The middle bubble view delegates everything to its helper, but it still calls the helper by names that no longer fit the helper's API. These cover title, reset, bubble content, weather, backgrounds, footer and shadow images, breath style, click listener, center circle, description colour and icon, and the current style. The view must keep working, and its own public method names must stay the same so existing callers are untouched. Map-point screens also need a public way to show an address with its own colour, a tip line with colour and icon, and a guide image. Today the view only offers the trip-style bubble.

MiddleBubbleViewV6 is a thin FrameLayout wrapper: every public method forwards to a BubbleViewV6Helper. Today those forwards use names that mirror the wrapper's own: setTitle, reset, setBubbleContent, setWeather, setBackgroundDw, setFooterDrawable, setShadowDrawable, setBreathViewStyleEnable, setBubbleViewClickListener, setCenterCircleBackground, setDescColor, setDescIcon and getCurrentStyle. The helper's methods are being renamed alongside this, so each forward has to point at the new name or the view stops compiling.

The mapping is one to one. setTitle goes to startMoving, and reset goes to startJump. Every setBubbleContent call goes to showBubble, and setWeather goes to setTipType. The drawable setters go to setBubbleBackground, setFooterIcon, setShadowImage and setLoadBackground. The breath flag goes to setBreathVisible, the click listener to setClickListener, the desc colour to setAddress2Color, the desc icon to setTipDrawable, and the style getter to getStyle. I keep the wrapper's public names as they are. The point is that callers of the view never notice the helper's vocabulary changing. Renaming the wrapper too would spread the change into every screen that uses it for no gain. The argument lists stay exactly the same. The four trip-style content methods still pass null for the seventh argument and fill the later slots with their own flags: "" and false for the two shortest forms, waitTimeNote and false for the third, and isShowGoldTip in the last position for the longest.

The new piece is a map-point entry point, updateBubble. It takes address, addressColor, tip, tipColor, tipResId, imageUrl, immediateImageAction, imageVisible and actionDescription. It fills the same showBubble slots the trip methods use, with null for the bitmap and false for the final flag; its doc comment describes that as no bitmap and the tip image staying. I could have pushed map screens to call setBubbleContentWithArrow and reinterpret "distance" as a colour and "leftSec" as a resource id. That would make call sites unreadable and easy to get wrong, so a separate, honestly named method is clearer even though it lands on the same helper call.

On edge cases, I keep the existing null-helper behaviour exactly as it is for each forwarded method. setTitle, reset, the bubble-content family and the click listener are guarded with a helper != null check. The style getter returns STYLE_NONE when there is no helper. The new updateBubble gets the same guard, so it is a no-op before the helper exists. The other forwards, setWeather, the drawable setters, setBreathViewStyleEnable, setDescColor and setDescIcon, dereference the helper directly today. In this change I only rename them. Whether they ought to be guarded is a separate question I may want to look at. setBreathViewStyleEnable also keeps its try block around loading common_bg_gradient_bubble, so the breath flag is applied even if the background swap throws and is swallowed.

Beyond this file, the helper itself has to expose every one of the new names with matching signatures, and showBubble has to accept the eleven-argument shape with a nullable seventh argument. Any other class that calls the helper directly probably needs the same renames, and I still need to search for those.

A test should pin down that each wrapper method reaches the matching helper method with its arguments unchanged. It should check that updateBubble passes null for the bitmap and false for the last flag. It should confirm that the guarded methods, including updateBubble, do nothing when the helper is null, and that the style getter still returns STYLE_NONE in that case.